When a serial chunk contains a newline followed by the start of the next message, the received text is printed whole and then cleared. That drops the partial next line. Only complete lines should be printed, and any text after the last newline should carry over and join the next chunk.

Right now the serialEvent handler appends each read buffer to outputString. As soon as outputString holds any "\n", the handler passes the whole string to setOutputString, prints it, and sets outputString to empty. If a chunk ends partway through the next line, that fragment is either lost or shown as though it were finished. Its remainder then arrives alone as a broken line. The cause is the reset, which takes everything at once instead of cutting at the last newline.

I want a separate buffer, receivedString, to hold the raw text that is still pending, so that outputString only ever carries finished lines. I look for the last newline with lastIndexOf rather than indexOf. Then several complete lines in one chunk go out together, and only the trailing fragment is kept. If the newline is the final character, the leftover is empty, so the normal case keeps working as before. A test should send a chunk such as "a\nb" and then "c\n". It should check that "a\n" comes out first and "bc\n" comes out next.